The player control header doesn't pick up live channel updates once it has loaded: the subscription for the content is set up but never actually runs. The file also imports ContentNameViewModel from the wrong package. The header should stay current for the whole life of its view model, and the file should compile against the app.watch package.

PlayerControlHeaderUi launches a coroutine in headerState.viewModelScope that only constructs a ChannelSubscriptionJob with the header state, the data bind mechanism and the content id, then throws the object away. Nothing calls into it, so the header probably never collects channel data. I'll check ChannelSubscriptionJob to confirm that construction alone does nothing and that subscribe is the suspending entry point. Calling subscribe inside the existing launch keeps the work in the header view model's scope, as the comment intends: it outlives the effect and stops when that view model is cleared. I prefer this to starting collection from the job's constructor, because the caller keeps control of the scope. The ContentNameViewModel import also points at a bare watch package, while ChannelSubscriptionJob and WatchPageStore come from app.watch, so I'll point it there too.

hasLoaded is set right after the launch, not once the subscription is live. That still guards against launching a second job on recomposition. A test should check three things: the header state receives updates published for the content id, only one subscription exists per header, and collection stops when the view model is cleared.